The Obscured entity has no real registration. Tests build their own throwaway entity type by hand, so they never exercise the mod as it actually loads. As a result, nothing checks that the entity is registered under the mod's id, has attributes and gets a renderer. The tests should run against the entity type the loaded mod provides, so registration problems show up in tests.

Right now ObscuredEntityTest keeps a static final TYPE built directly with EntityType.Builder.m_20704_(ObscuredEntity::new, MobCategory.MONSTER).m_20712_("obscured"). Both tests call TYPE.create on a client or server Level. PlaybackConditionProceduresTest has its own copy of that same builder call. That type belongs only to the test. It is not tied to the mod id, no attributes are put for it, and no renderer is bound to it. So a broken or missing registration would go unnoticed. I am introducing a mod class with a MODID, plus a DeferredRegister-backed SkinlessDwellerModEntities that exposes OBSCURED and registers attributes. The renderer and layer definitions get a client-side subscriber.

In this test I swap the hand-built constant for a field filled in a @BeforeAll that calls ModLoader.load() and then reads SkinlessDwellerModEntities.OBSCURED.get(). The field can no longer be final, because the RegistryObject only resolves after loading. Reading it in a static initializer would run too early. @BeforeAll runs once per class, so loading isn't repeated per test. It also has to declare throws Exception, since load may throw. The tick assertions themselves stay as they are. The client tick should still start the states when inWall is true, and the server tick should start nothing. Those checks now run on the registered type. PlaybackConditionProceduresTest needs the same switch, and a renderer test should confirm that the loaded mod maps OBSCURED to ObscuredRenderer.